GameProcessManager has several throwaway local variables that are assigned once and used right away: the pop-window value passed to showWarmInfo, and the day and month values in the calendar helpers. These should be inlined to make the code tidier, and behaviour must stay exactly the same.

In the response handler, the code stores responce.getPop_window() in a PerfectWarmInfo local named pop_window and then passes it to showWarmInfo. The two calendar helpers each store cal.get(Calendar.DATE), or cal.get(Calendar.MONTH) + 1, in a local named day and return it straight away. The local in the month helper is called day, which is misleading. None of these locals is read again, so passing or returning the expression directly gives the same result with less noise. It also removes the wrongly named variable. I am keeping the Calendar and Date setup as it is, because this is a tidy-up and not a rewrite of the helpers.

The login classes are getting the same inlining of single-use locals, so this fits a project-wide cleanup. After inlining, I need to check whether the PerfectWarmInfo import is still used elsewhere in this file. If it is not, the import can go. No new test is needed. Any existing coverage of the day and month values and of the risk-control popup should pass without changes.